Courseware event codes are scattered across the live-room code as bare integers such as 2011, 2015, 2016, 2017, 60176, 60195, 60196 and 70010. The sender in the courseware presenter and the listener in the courseware observer have to agree on these numbers, but nothing in the code ties them together. Only comments in the observer's binding list say what each number means. A typo in one place would break the link without any warning. Please replace the raw numbers with shared, named event identifiers that sender and receiver both use. Every event must keep its current numeric value and behaviour.

Right now `CourseWarePresenter` posts events through `CourseMessageDispatch` using integer literals. It sends 60176 with the submit delay as text when the last question is answered. In live or new-playback mode it sends 70010. In old playback it sends 60195 or 60196 depending on whether `courseResult` is `COURSEWARE_COMPLETE_ALL_RIGHT`. For the H5 actions it sends 2011, 2015 or 2016 with `retryJsonParam`, and 2017. `CourseWareObserver` subscribes through `bindingEvent` to the same numbers, plus 2013, 205 and 206. Each entry carries a trailing comment with the intended name, such as REACTIVE_INIT_FINISHED or COURSEWAR_ANSWER_REQ. Those comments are the only record of what the numbers mean.

The problem is that the contract between sender and listener is implicit. Both sides spell out the value on their own, and the compiler cannot notice if one of them drifts. The same is true in the reward pop views, which send 70013 from several places, and in `VoiceGameSmallClassView`, which sends 2013. The observer also sends 2001 and 70012.

I'll reference constants on `CourseMessageEvent` in the `manager.message` package, named after the existing comments. That way the observer's annotations become the identifiers themselves. I'm keeping the odd spelling `COURSEWAR_ANSWER_REQ` exactly as the observer comment already has it. I'm not renaming anything in the same step, because that would mix a naming cleanup into a pure refactor. I'm choosing plain int constants over an enum or a sealed type. `sendAsyncMessage`, `sendAsyncEmptyMessage` and `bindingEvent` all take ints today, and changing their signatures would ripple through every caller. If any handler switches on these codes, the constants also need to be compile-time constants. Static final ints cover that; it still needs a check whether any handler actually does.

The values have to stay exactly the same. In particular, both the `stop_record_multiple_choice` and `stop_record_climb_choice` branches currently send 2017. Both must map to the single `REACTIVE_STOP_RECORD` constant, not to two different ones. The 60195/60196 split must still follow the all-right check. The 60176 payload must stay `String.valueOf(info.getSubmit_delay())`. The comment above the 60176 call still quotes the number. That's fine, because the constant's value doesn't change.

The new import is needed in the presenter, in the observer, and in each Kotlin view that sends 70013 or 2013. That covers `BaseRewardPopView`, `ExaminationRewardPop`, `VoiceScoreRewardPop` and `LiveRoomQuestionResultView`, which sends 70013 in several places, plus `VoiceGameSmallClassView`. The observer's `bindingEvent` list changes too, along with its own 2001 and 70012 sends. Those map to names like `ASK_KEY_BOARD_HIDE` and probably a pet-related name. Their values also have to be confirmed against the old literals. Other files that still use these numbers probably exist and should be converted too, so a search for each literal across the project is worth doing.

A test should pin down the numeric value of every constant against the literal it replaces. At minimum that means 2011, 2013, 2015, 2016, 2017, 60176, 60195, 60196, 70010, 70013, 205 and 206, plus the 2001 and 70012 sends in the observer. It should also confirm that an event posted by the presenter still reaches the observer's handler for each bound code. Where it's practical, it should check that both stop-record actions produce the same event and that old playback picks the right/error event from the completion level.